On the forgot-password screen, showing the loading state right after the user submits an email also shows the "search account again" message. It also flags the email field with an error whose text may be empty. While the request is in flight, only the spinner should show. The error state should appear only when the request actually fails.

In observeViewModel, the observer on forgetPasswordViewModel.result toggles pb_loading from resource.isLoading. It then branches only on resource.isSuccess. Any resource that isn't a success falls into the else branch, and that includes the loading one. So the moment the user submits, messageText switches to the "search account again" string and emailLayout gets error enabled. The error is set from resource.error?.message, which is probably null during loading, so the field looks broken before any answer arrives. The comment above the observer already describes this catch-all behaviour.

The smallest fix is to narrow that branch so it runs only when the resource is not loading. Success still sets the confirmation text, and the spinner toggle is untouched. I'm not adding a separate loading branch to reset the error, so a previous error stays visible during a retry. I also update the comment so it no longer says every non-success state takes the else branch. A test should emit a loading resource and assert that the message text and email error stay unchanged. It should also check that a failure resource still shows the retry message and the error.